Associations on class diagrams show only their path, diamonds and arrows. Their name, end names and multiplicities never appear, while connectors already show a name label. An association should show its name over the middle of its path, editable in place even while empty. Each end's name and multiplicity should sit beside the path near that end, all in the diagram's font. Connectors must keep showing their name as they do now.

Right now only ConnectorViewElement builds a name label. Its initializeLabels calls super and, if nameLabel is null, creates a LabeledElementView with alignment 1 and flags 0x40 | 0x80, then adds it as both figure and handle. Its getFont takes the font from ContainmentUtil on the IConnectorPresentation, or falls back to Dialog plain 11. AssociationViewElement, its superclass, creates no labels. Copying that logic into the association class would leave two copies, so I am moving it up. AssociationViewElement will create the name label plus four end labels (two end names, two multiplicities) and place them in updateEndpoints. That placement needs getFont, so the association class needs a font lookup that works for any association presentation, using FontConverter there.

Once the superclass creates nameLabel, the connector's null check can never fire. Its override becomes dead, and so does its getFont, so I am dropping both along with the FontConverter import. The connector's own label placement, which sets drawable and depth, stays. New labels start invisible, so I need to check that the connector still makes its name visible. The association placement returns early unless the model is a UAssociation with exactly two connections; whether that covers connector models needs a look. Tests should check that an association shows its name and end labels near the right spots, and that a connector still shows its name in its font.